The group fragment base class still uses the old vocabulary after the framework renamed its group-view contract and the supporting classes. The pager adapter type, the page item type and several contract methods (refresh, page selection, view initialization) have new names elsewhere. As it stands, the group fragment no longer matches the contract, its parent content fragment, or the adapter class, so subclasses built on it are out of step with the rest of the library. It should follow the new names so it fits alongside the collection and content fragments again. Its behaviour stays exactly as it is.

Today Group2Fragment keeps a GroupPagerAdapter field. The adapter is created in initData, before initPages runs, and it is bound to both the ViewPager2 and the TabLayout. Subclasses add pages with addGroup(GroupItem) and setGroups(List<GroupItem>). The fragment overrides refreshPages and setCurrentItem from GroupContract.GroupView, reads titles through getTitle, and looks up the pager and tab_layout views in initViews, which calls super.initViews. The sibling fragments have already moved to new names. Content2Fragment and Collection2Fragment override initView now, not initViews. So this class's @Override annotations and super calls no longer line up with its parent, and it probably won't compile until it follows.

I'm doing a straight rename, not adding forwarding shims. The override targets are fixed by GroupContract.GroupView and by Content2Fragment, so the old method names can't stay overrides. Keeping deprecated aliases would only keep both vocabularies alive. So refreshPages becomes notifyDataChanged and setCurrentItem becomes selectPage. initViews becomes initView, and the super call changes with it. The field type becomes GroupPager and the item type becomes Group. The adapter calls follow that class's new API: add instead of addItem, setGroups instead of setItems, getGroupName instead of getTitle. refresh is unchanged. I also fix the constructor Javadoc so it mentions initView instead of initViews.

Behaviour must stay exactly the same. The adapter-backed methods still need initData to have run first. selectPage keeps its null check on viewPager and the delayed tab selection. The order of adapter creation before initPages doesn't change. No logic changes, only names.

Other code has to move in step. GroupContract.GroupView needs to declare notifyDataChanged and selectPage. GroupPager and Group have to exist with add, setGroups, getGroupName and refresh. Any presenter that calls the old view methods, and any subclass that overrides initViews or calls addGroup/setGroups with GroupItem, still needs a look. The first check is that the module compiles. Beyond that, a test should show that adding or setting groups still fills the pager and tabs, that getPageTitle returns the group name for each position, and that selectPage still moves both the pager and the tab.